The pulse chart loader in the blood pressure dashboard reads badly. It filters diaries through a pair of collection helpers with short names whose meaning is unclear. It finds the min and max pulse through static pass-through calls on the fragment. It also declares an Integer progress type that nothing uses. The loader should use the collection library's readable API and call the fragment's helpers directly, like the other chart and summary tasks in this area. The chart output must stay exactly the same, so later maintenance on it is safer.

Today buildChartData rebuilds fragment.pulseDiaries on every run. It passes fragment.diaries through a filter call with an unclear name, using pulseTrendCallback, and copies the result into a list with a second unclear call. It then walks the list, adding an Entry per diary. It updates minPulseDiary and maxPulseDiary through static calls on BloodPressureFragment that take the fragment as their first argument. The sibling files are moving to Predicate, Iterables.filter and Lists.newArrayList. Keeping this loader on the old names would leave the package mixed. It would probably also break once the old imports go away.

I'll use Lists.newArrayList(Iterables.filter(...)). The fragment's callbacks become Predicate<Diary>, so they fit the filter signature. The copy matters: the filter is a lazy view, and the loop and the later reversal need a concrete list. Each run also needs a fresh snapshot, not a view over fragment.diaries. For min and max, I'll call fragment.minPulseDiary(diary, current) and fragment.maxPulseDiary(diary, current). I still need to check that BloodPressureFragment exposes these as instance methods visible to the loader, and that the static forms have no other callers before I drop them. I'll change the AsyncTask progress type to Void. I should confirm nothing calls publishProgress or overrides onProgressUpdate with Integer.

The behaviour to lock down: pulseDiaries holds exactly the diaries accepted by pulseTrendCallback, in the same order. The min and max pulse diaries, including their initial null bounds, come out as before. The reversal still lines up with the tap listener's size-1-xIndex mapping. A test should feed known diaries and check the filtered list, the extremes and the entry order.